The int array field named cameraPos holds no camera position. It is a table of packed 16-bit sprite values that getHalfword reads and the sprite-drawing code indexes. The misleading name makes the rendering code hard to follow. The field should be renamed across the game classes so its name matches what it holds.

The cameraPos field in this class is an int array where each entry packs two 16-bit values. getHalfword reads them: index 0 gives the low half of entry pos, index 1 gives the high half of pos + 1, and index 2 gives its low half. Both halves are masked to 0..0xFFFF. Nothing here treats the array as a position. Elsewhere the same array supplies sprite widths and offsets next to the drawing calls, so the name is simply wrong. I am renaming it to spriteTable in every class that declares it, keeping it a public int[]. The rename goes with the related ones: transformPoint becomes drawSpriteAt and altAspectRatio becomes playAspectRatio.

This is a pure rename, and the bit arithmetic in getHalfword stays the same. The risk is a missed reference, for example where the table is parsed or where it is set to null after unloading. Those places also need renaming, and a compile across the affected classes should catch any leftover. A small test can pin down that getHalfword returns the same halves for a known packed value before and after the rename.